The saved-card list loads each card's thumbnail through a Glide chain written with cryptic names like o, k0, q, l and DiskCacheStrategy.a. Nobody can tell what the loader does, so it is hard to review or change. It should read with Glide's ordinary option names and behave exactly as before.

In SavedCardAdapter the thumbnail is a local drawable: master_card_icon when cardName equals "MasterCard" ignoring case, otherwise default_card_icon. The same drawable is passed to two unclear single-letter calls, then the chain sets Priority.IMMEDIATE, makes two argument-less calls and picks an unclear disk cache constant. PastOrderAdapter uses the same pattern, and there o, k0, l and a map to error, placeholder, fitCenter and DiskCacheStrategy.ALL. I apply that mapping here. The extra no-argument q() is probably dontAnimate, which suits a static icon that shouldn't cross-fade as rows recycle. I'll confirm that against the Glide API the project builds with.

I could pull both adapters' loading into one shared helper. But the options differ (only this one skips animation), so I keep each chain where it is and just use the readable names. Other files, like PastOrderAdapter, get the same cleanup. A check should confirm that both card-name cases still show their icon, and that the error and placeholder slots still use that same icon.